The billing line adapter no longer builds. It still refers to two row binding classes and a radio group field under names the current binding classes do not use. It also sets the add-new row's selected index in a way the view model no longer supports. Until this is fixed, the billing line editor and everything built with it cannot compile. I want the adapter to build against the binding classes and view-model API as they are now. Every row type should inflate and bind exactly as before, with no change to what the user sees.

The adapter's onCreateViewHolder maps view type 3 to ToggleHeaderHolder, inflated from BillingToggleHeaderRowBinding, and view type 11 to BilledAmountHolder, inflated from BillingBilledAmountRowBinding. Both holders declare those same types as their constructor parameter. The add-new row holder assigns bindingAdapterPosition to viewModel.selectedIndex before setting binding.model. The holder that sets binding.tax, probably the tax row holder, calls binding.choiceGroup.clearCheck() before executePendingBindings, so a recycled row does not keep a stale check.

None of those references matches the current binding classes. The toggle-header and billed-amount rows are now served by BillingToggleHeaderBindingBase and BillingLineBindingBase, and each exposes a static inflate with the usual three-argument signature. The radio group on the tax binding is now called optionGroup. BillingLineAddNewViewModel offers setSelectedIndex as a method. It is probably not a Kotlin-visible property, perhaps a Java setter with no matching getter, so assignment syntax does not resolve. Each of these is a plain name mismatch, not a behaviour problem.

I am changing the adapter to use the names that exist rather than renaming layouts or view IDs to match the adapter. Renaming on the other side would ripple into layout XML and every other class that already uses the current names. The other adapters and fragments changing alongside this follow the same approach. CustomFieldAdapter moves between setter calls and property assignment and uses getContext. The Telva RO fragments switch to property access on LiveData and to the current view IDs. Adding type aliases for the old names would just keep two vocabularies alive. The holders' bind bodies stay as they are, and only the types and member names they touch change.

The ordering guarantees in the comments must survive. The selected index still has to reach the view model before binding.model is assigned, so that actions from the add-new row refer to its current position. The clearCheck call still has to run after binding.tax is set and before executePendingBindings, so that only the current row's binding decides the checked option. The view-type numbers stay as they are, with 3 still the toggle header and 11 still billed amount. That way whatever getItemViewType returns keeps landing on the right holder.

Beyond the types, BilledAmountHolder.bind and ToggleHeaderHolder.bind read fields and bindable variables from their bindings. I still need to check that BillingLineBindingBase and BillingToggleHeaderBindingBase expose the same members under the same names. If any differ, those bind bodies need the same kind of rename. I should also confirm that the imports of the old classes are not used anywhere else in the file, so they can be dropped cleanly.

First, a test should show the adapter compiles and that onCreateViewHolder returns the right holder for view types 3, 11 and the tax type, each inflating without error. For the tax row, it should bind one row with a checked option and then rebind the same holder to a different tax. The check should then reflect only the new model. For the add-new row, the view model should receive the holder's bindingAdapterPosition through setSelectedIndex before the binding runs.